The enter-key helper in ViewUtils checks for a bare key code 66 and needs a comment to explain that 66 means Enter. The number is hard to read and easy to get wrong. It should use the platform's named Enter key code, so the check explains itself and behaves exactly as before.

Right now onEnter sets an OnKeyListener on the EditText. The listener passes the EditText to the callback only when keyCode equals 66 and the action is ACTION_UP. Anything else returns false, so key-down and other keys go on to default handling. The only thing that tells a reader 66 is Enter is the comment. The fix is to compare against KeyEvent.KEYCODE_ENTER, which is already available because KeyEvent is used for ACTION_UP. The constant's value is 66, so behaviour does not change. Once the check names the key, the comment no longer needs to mention 66. It keeps its note that only key-up reaches the listener and that key-down falls through.

I am not changing the logic. I keep it as a single expression rather than adding a helper or a when block, since the goal is only readability. This goes with the other small cleanups to names and redundant casts. A test should check that an Enter key-up calls the listener and returns its result. It should also check that an Enter key-down, and keys other than Enter, return false without calling it.